In the home screen's column grid, the vertical spacing between rows grows every time the section is rebound, for example on refresh or when scrolling it back into view. The gap should stay a constant 10dp no matter how many times the grid is rebound.

In HomeColumnVh.onBind, the homeColumnRecycleView gets a five-span GridLayoutManager and setDefault(), and then a new RvGridItemDecoration(0, DpiUtil.dp2px(10f)) is added every time. RecyclerView keeps every decoration it is given and adds all their offsets together. So each rebind of this view holder adds another 10dp, and the spacing keeps growing. Replacing the layout manager does not clear decorations, so that line does not hide the problem.

I'll keep the decoration in a nullable columnDecoration field on the view holder. The first bind creates and adds it, and later binds skip that step. Another option is to remove every decoration before adding a new one. But that would also strip any decoration setDefault() might install, which still needs a look, so adding ours only once is the smaller change. This relies on containerView being the same for the life of the holder, which it probably is. A test should bind the holder several times and assert that itemDecorationCount rises by exactly one after the first bind and stays there.